The referral landing page lacks the app's common top header bar, so it looks and navigates differently from other screens. Opening the referral link of type "healthbuddy" should also bring users straight to this landing page.

The landing page binding's include table registers four included layouts: referral_footer, referral_invite_colleagues, referral_landing_header and redeem_h_points_layout, at indexes 1, 3, 6 and 7. Slot 2 is not an include, so the page has no shared top bar. I want to reuse the existing common_header_top_bar layout rather than build a page-specific header, so it matches other screens. Its entry has to go into the names, indexes and layout ids arrays at the same position, between the footer and the invite block, because the three arrays are read in parallel. The IncludedLayouts(8) count and the sViewsWithIds entries for empty_view and steps_view stay the same. The layout XML and the binding's header field probably need matching updates, which I still need to check.

For the entry point, notificationSwitch in NetworkCaller should start ReferralLandingPage when the type is "healthbuddy". The null, empty and missing-context checks must still come first. The ReferralViewModel calls switch to userSession.getCustomer(). A test should inflate the page and confirm the header binding exists. It should also check that a "healthbuddy" notification opens the landing page.